The company-information screen's network callback no longer matches the project's current network callback base class or the option-picker builder API. Its lifecycle hooks and its staff-size picker text-size setters no longer line up, so it stops compiling. It should work with the current APIs again. Submit results, failure toasts, dialog dismissal and the "人员规模" picker should behave as they do now.

Right now CompanyMessageCallback extends ActivityCallBack and overrides onReady and onFailure(Throwable, int, String). On failure it dismisses the loading dialog and shows a 1000 ms toast only for the addcompanyinformation path. When it builds the staff-size picker, it sets the title size with setTextSize(15), content with setContentTextSize(14) and items with setItemTextSize(17). The sibling callbacks (CompanyInfoSetCallback, CompanySettingCallback, CompanyIntroduceCallback, CompanyPositionCallback, CompanyMineCallback) are moving together to BaseModel with onStart and onError. Some also have helper changes, such as jsonUtils.toJson and loadMoreHelper.onRelease. This class should follow the same pattern rather than keep a private adapter. The logic stays the same. Only the base class, the two hook names and the picker setters change, and the bodies move over as they are.

For the picker, setTitleSize(15) replaces setTextSize. The 17 for items now goes through setContentTextSize, which already receives 14 one call earlier. I still need to check how the builder handles two calls to the same setter, since probably only the last one takes effect. I should also check that BaseModel provides activityRef and calls onError with the same argument order. A test should pin down that a failure on api/v1/companyinformation/addcompanyinformation dismisses the dialog and shows the toast, that other paths only dismiss the dialog, and that the picker opens with the expected title and labels.